The sealed type that describes why the paywall opens (subscription, coins, limited offer, a locked premium persona and so on) is called `Account`. That name says nothing about its job: it is the set of arguments stored for the paywall and handed to `AddPaywallArgsUseCase`. Anyone reading the home screen or profile edit code is led to think an account is involved. Please give the type a name that matches what it carries, and move every caller to it. The home screen's paywall behaviour must stay exactly as it is.

Today `HomeViewModel` imports `app.paywall3.Account`. Its private `createChatAndOpen(account: Account)` passes the value to `addPaywallArgsUseCase`. If that yields a uuid, it sends `NavigationAction.ShowPaywall`; if not, it returns without navigating. The callers pick a subtype. A premium-locked persona or dialog uses `Account.Persona` with the character id and name. Subscribe uses `Account.Subscription`. The offer tap uses `Account.Offer`. The coins tap chooses `Account.LimitedOffer` only while `timeOfferLeftSeconds > 0L` and the user is not subscribed, and `Account.Coins` otherwise. Nothing in this logic is wrong. The only problem is that the type's name hides its meaning, when the use case it feeds is already named for paywall args.

I could add a typealias so `Account` keeps working and skip touching the call sites. I'd rather not, because that leaves two names for the same concept and the misleading one never goes away. I'll switch the import and every qualified reference in this file to the new type and keep each subtype name the callers use: `Persona`, `Subscription`, `LimitedOffer`, `Coins` and `Offer`. The new sealed class probably exposes those through its companion, so I need to check that each one still resolves and maps to the same source as before. I'll leave the local parameter and variable named `account`, and the KDoc that calls it the reason for opening the paywall, to keep this a pure rename of the type.

The edge cases are the ones this file already encodes, and they must not move. The locked-persona path returns before any state update or tap event. The limited-offer branch keeps its strict `> 0L` check and its non-subscribed condition. A missing uuid still means no navigation. Outside this file, `CharacterEditViewModel` moves to the new type for `CharacterEdit`, and in the same pass its `EventParams` becomes `SubscriptionLevel`. `PaywallScreenTest` and its `open` helper take the new type, and any other importer of `app.paywall3.Account` has to follow.

For tests, `PaywallScreenTest` should still open each layout and show its button text. That covers subscription, coins, the unblurred photo, offer and limited offer, plus the onboarding confirm-then-open-chat flow. On the home screen, a test should check three things: subscribe sends `ShowPaywall` with the subscription source; coins picks the limited offer only while the countdown is positive and the user is not subscribed; and a locked persona opens the paywall without changing the deck.